The generated Dagger factory that supplies the ViewModel factory for the send-tip screen declares that it implements Factory<w.b>, yet it cannot provide one. This breaks the build, or at least the injection wiring. The send-tip fragment should receive its ViewModel factory through the dependency graph like every other screen.

Right now SendTipTokenModule_ProvideSendTipViewModelFactoryFactory only carries the static helper documented as wrapping the single SendTipView instance in the ViewModel factory the fragment receives. It has no state and no get(), so it does not fulfil the Factory contract it declares. The cause is that nothing holds the module instance or a way to reach the SendTipView. The fix is to give the class the usual generated shape. It keeps the SendTipTokenModule and a Provider<SendTipView>, which come in through a constructor. get() resolves the view lazily and hands both to proxyProvideSendTipViewModelFactory. I reuse that existing proxy so the construction logic stays in one place and is not duplicated inline.

Taking a Provider rather than a SendTipView directly matters, because the view has to be fetched each time get() runs and not when the factory is built. Preconditions is already imported, so the proxy probably applies the null check on the module's return value. I still need to check whether the component expects a static create() method alongside the constructor. A test should confirm that get() returns a non-null w.b built from the provided view, and that it calls the provider on each get().